The Google Pay top-up screen's argument class is now named TopupGPayActivity.Input rather than Arguments, so the presenter definition no longer matches it. The definition and its documentation should use the new name so the screen's dependency wiring compiles. Its factory, and the Scheduler and Profile ones, should sit in the main app module instead of the pending one.

TopupGPayViewModelDefinition takes the first definition parameter from params.component1(). It types that value as TopupGPayActivity.Arguments and passes it seventh to the TopupGPayPresenter constructor, between CardValidationService and ConstantsRepository2. The activity's argument type is now TopupGPayActivity.Input, so the explicit type annotation and the KDoc both name something that is no longer there. I update the local declaration and the doc comment to Input. The parameter stays first, and it still goes into the seventh constructor slot. Because component1 is generic, the annotation is what fixes the expected type. Leaving it out would not compile, because inference cannot pick the type from the constructor, so I keep it.

Alongside this, the TopupGPayPresenter, SchedulerViewModel and ProfileViewModelDefinition factories move from AppModulePending into AppModule, and their imports move with them. A test should resolve TopupGPayPresenter through Koin with parametersOf an Input and check that creation succeeds. Callers that still pass the old type would probably fail at component1's cast, so they still need a check.